The plan-lookup screen still calls the offer-plan service over plain HTTP, as do several other screens. Each plan category builds its request address with an "http://" scheme. The test support stub server is meant to listen only on port 443. Once it does, these cleartext calls have nothing to talk to, and the plan lists never load. Every request from this screen should go to the same offer-plan endpoint over HTTPS, with the same type, operator and circle query values. The debug output that prints the request address should show the address that is actually used.

ViewPlan has seven near-identical methods, each for one plan category. Each one shows a non-cancelable loading dialog and then builds a local `check_offer_plan` string. That string is a hard-coded "http://" address for the offer-plan endpoint, with `cat`, `opr` and `circle` concatenated into the query. Each method sends it as a Volley GET `StringRequest` and parses the response as a JSON object, reading an integer "status" field. One of the methods also prints the request address with `System.out.println`, and that printout repeats the same "http://" literal.

The cause is simply the scheme in those literals. Nothing in the request flow needs port 80. The listener and error handling do not depend on the scheme. The stub server in the test support code is moving to start only on 443 with a keystore. After that, any request that still begins with "http://" would target a port where nothing listens. So the fix is to change the scheme to "https" in all seven `check_offer_plan` assignments and in the println. The host, path and query construction stay exactly as they are.

The duplication suggests pulling the base address into one shared constant in this class, or even into a project-wide config. I am not doing that here. The neighbouring activities (DTHViewPlan, RechargeViewOffers, RechargeSearchActivity, ChangeMpin, AddMemberActivity, ViewOfferActivity) each carry their own hard-coded literal on different hosts. A refactor that only covers this one class would be half-done. Keeping the edit to the scheme keeps it easy to review across the many files being touched together. Consolidating the URLs can be its own follow-up.

The debug line is easy to miss, but I want it to match the real request. Otherwise anyone reading logs would see "http://" while the app is talking HTTPS, and would chase the wrong problem. The seven assignments are not uniformly indented: some use an odd leading indent and one sits almost at column zero. A mechanical search for the "http://" prefix is therefore more reliable than matching whole lines. After editing I should search the class once more, so that no "http://plans-provider" occurrence survives.

Other parts of the same sweep are settled separately. The test support now starts the stub with only 443 and the `stub.keystore` system property. For the tests to reach it, the app under test probably needs to trust that keystore's certificate. How that trust is set up still needs a look, as does whether any network security configuration in the project still permits cleartext. DTHViewPlan and the Kotlin activities get the same scheme change, along with unrelated fixes in all of those files except ViewOfferActivity. ViewPlan itself needs nothing beyond the scheme.

A test should drive each of the seven plan-category methods against the stub. It should assert that every request arrives on the HTTPS listener, at the offer-plan path, with the type, operator and circle values intact. It should also check that a JSON response with a "status" field still reaches the existing parsing. Because the stub no longer opens port 80, any request left on "http://" would fail rather than pass silently. That makes the test a useful guard against a missed literal. A simple source scan for the "http://" scheme in this class would back it up cheaply.